The emoji list helper can be reached through two different static accessors. One is used when the emoji list is refreshed. The other is used by the chat input's expression view when it looks up emoji URLs and reads or writes its GIF and bitmap caches. Having two ways in makes it unclear whether the refreshed list and the caches belong to the same object, and it invites drift as the helper evolves. The helper should expose one idiomatic, shared entry point, and every caller, including the expression view, should go through it.

In the expression view, each emoji operation reaches the helper through `AppInitEmojiListHelper.getInstance2()`. That covers resolving the URL for a keyword, the `getGif` and `getBitmap` lookups that double as `when` branch conditions via `apply`, and the `putGif`/`putBitmap` calls after a successful insert. It also covers the `removeGif`/`removeBitmap` evictions in the catch blocks, both in the main insert path and in `setSpanBitmap` and its retry path. Meanwhile `EmojiManager` refreshes the emoji list through `getInstance()`. So two accessors lead to what is meant to be a single cache-owning helper.

That split is the real problem. Refreshing the list through one entry point and reading the caches through another only works if both return the same object. Whether `getInstance()` and `getInstance2()` are truly identical still needs a look in the helper itself. Either way, a reader of this view cannot tell, and a future change to one accessor could quietly give the view a different cache than the one being refreshed. I am collapsing the helper onto a single Kotlin-style `instance` property and moving every caller to it. The alternative would be keeping `getInstance2()` and deleting the other, but that keeps an unclear name. A property is also what Kotlin callers would naturally reach for.

In this file the change is mechanical: every `getInstance2()` call becomes `instance`, and nothing else moves. The `when` branches keep their shape. `getGif(keyword).apply { emoj = this } != null` still both assigns and tests, and the bitmap branch works the same way. The catch blocks still evict the failing key so the next attempt does not reuse a broken drawable. Puts still happen only after `editable.insert` succeeds. The keys stay as they were: the bracketed `keyword` for lookups and `"" + key` for loader callbacks. I leave that mismatch alone on purpose, because reconciling key formats is a separate concern and not what this change is about.

One edge case matters. If the two old accessors did return distinct objects, unifying them changes behaviour. The view would then see caches populated by other callers, and it would see evictions those callers make. That is the intended outcome, but it is worth checking during review. I should also make sure the property is initialised lazily or safely on first access, since the view may touch it from loader callbacks.

Other callers need to move as well. `EmojiManager` switches its `refreshEmojis(false)` call from `getInstance()` to the same property. Any remaining Java callers need the property exposed in a Java-friendly form, or they need updating, which is probably a static field or getter on the companion. I'll search the project for both old accessor names so none are left dangling. Separately, `loadSayHelloTabs` now takes a callback that accepts a nullable list. Its callers must handle null, and that needs checking where they are defined.

For tests, the key point to pin down is that a refresh and the view's cache reads hit one object. A test can obtain the helper twice through the new entry point and assert identity. It can then put a bitmap and a GIF under a keyword, read them back, and confirm that `removeBitmap` and `removeGif` make the next lookup return null. That null result is what sends the view down its reload path.